When a sync fails partway, the service broadcasts a stop intent that does not say which sync failed. Nothing runs after that, so any later syncs in the queue never run. Listeners need to know which sync stopped ("contact", "calendar" or "sms"), and the remaining queued syncs should still go ahead.

Today onDataRetreivalFailed only builds an ACTION_SYNC_STOP intent and broadcasts it. The failed entry stays at the head of syncDao.arr, and nothing starts the next sync, so the queue stalls. A receiver also cannot tell which sync failed, which is why the contact test currently expects a null "sync_name". My fix is to pop the head of syncDao.arr before broadcasting and tag the intent by what it contains. CONTACT_SYNC maps to "contact", CALENDAR_SYNC to "calendar", and anything else to "sms", so an MMS entry also reports "sms". Then I look at the new head and dispatch to ContactSync, Calendarsync, smsSync or mmsSync, the same way a successful step probably chains on.

I guard every step with null and empty checks on syncDao and arr. That way an empty queue still sends a plain stop broadcast with no extra. The broadcast goes out before the next sync starts, so listeners see the failure first. The contact test should now assert "contact" for the extra and check that no contacts reached the server.